Several local variables in the user-info and moment screens use throwaway names like `s`, `string` and `t`. That makes the code harder to read and review. They should get names that say what they hold, and the app should behave exactly as it does now.

In `modifySex`, the string built from `checkBoxFamale.isChecked()` is called `s`. It is "1" when the box is checked and "0" otherwise, and it is passed as the `Modify_Gender` entry to `userViewModel.modifyMyInfo`. The same value is also computed into an `s` inside the `modifiedGender` branch. Renaming both to `gender` says what the value is. I keep the ternary and the "1"/"0" mapping unchanged. The name only needs to be unique in its scope, and each `gender` lives in its own block, so they do not collide.

The branch copy is assigned and never read, both before and after the rename. It still needs its own look later, and I don't fold that into this rename. The same cleanup runs through the sibling files: `result`, `title`, `label` and `now`. No logic changes anywhere, so a test only needs to confirm that a checked box still sends "1" and an unchecked one sends "0".